The event posted when the server pushes a "timeout" for an order is named OrderIdSlot, which says nothing about what happened. Its subscribers in the search-car screens are hard to read and easy to confuse with the other order-id wrapper events. It should carry a name that states its meaning.

OrderPushHandler maps the "timeout" push type to a post of new OrderIdSlot(orderId). SearchTaxiCarActivity and TailoredSearchCarActivity each subscribe through a method called timeout that takes an OrderIdSlot, pull out getOrderId, and send a timeout message to their handler. In SearchTaxiCarActivity the method name is the only place the meaning shows up. The package also holds OrderIdPayload, OrderIdPacket, OrderIdTicket, OrderIdToken and others, so a generic name like OrderIdSlot can't be told apart from its siblings. I'll rename the class to OrderTimeoutEvent, following the existing NoCarEvent and OrderCanceledEvent style. A new class alongside the old one would leave a dead type behind.

EventBus dispatches by parameter type, so the poster and every subscriber have to switch in the same step. Otherwise the activities quietly stop receiving timeouts. The imports and parameter types in both activities change, and in SearchTaxiCarActivity I'll rename the parameter too. The class body stays as it is: the orderId is set once by the constructor and has no setter. A test should check that a "timeout" push still reaches a subscriber with the same order id.